On the article entry screen of a delivery note, a few ordinary mistakes crash the app. If the units field is empty or has text that is not a number, pressing the plus or minus button throws. Pressing accept with such units also throws. Pressing accept when no article is chosen (the code is empty or unknown) ends up using a price that does not exist. Instead, an empty or non-numeric quantity should count as zero for plus and minus. Accept should refuse with a short message and leave the screen open when the units are invalid or there is no article. That way nothing is saved and the user can fix the entry.

Today the plus and minus listeners call Double.valueOf on the units text directly, so an empty field or stray characters throw NumberFormatException out of onClick. The accept handler has a similar problem. It only checks the price inside the branch where an article and price exist. When there is no article it falls through, builds a BigDecimal from the units text, and then calls preu.getPreu(). With no article there is probably no price object, so either step can blow up.

For plus and minus I'll wrap the parse and treat a failure as 0. The user then gets 1 or -1 rather than a crash, which matches what the modification screen is getting. Refusing the click would be odder for a stepper button.

Accept is a different case. Silently saving zero units would write a bogus line, so I'll show a centred toast, move focus to the offending field, and return. I'll add an else to the existing article check that shows a toast with R.string.Cal_entrar_un_article and puts focus back on the code field. The units parse goes in a try/catch for NumberFormatException that shows R.string.valor_no_valid and puts focus on the units field. The no-article check runs first, so with both problems the article message wins. I need to confirm both strings exist in the resources, with translations, probably alongside the other screen's changes. Focus and gravity should follow the pattern already used for the price error.

An edge case is a value like "2.0", which plus and minus produce via Double.toString. BigDecimal accepts that, so only genuinely empty or malformed text gets rejected. Negative quantities from pressing minus are still allowed, and I won't change that here.

Tests should pin down three things. First, pressing accept with an unknown article code raises the Cal_entrar_un_article toast, and the activity is not finishing. Second, empty units followed by plus gives "1.0" instead of a crash. Third, invalid units on accept raise the valor_no_valid toast and keep the screen open.